In the event toolbar, the button that shows the add icon is named `eventsButton` and the one with the remove icon is named `alertsButton`. Those names don't match what the buttons do, which makes the listener code confusing to read and easy to misedit. Rename them so each variable says what its button does.

EventToolBar builds two TitleButtons. One loads "/general/add_dark.png" and the other loads "/general/remove_dark.png". Each is added to the panel and given its own anonymous ActionListener. The variable names `eventsButton` and `alertsButton` seem to be left over from some other toolbar. They describe neither the icons nor the actions, so anyone reading the listener bodies has to check the icon path to know whether a handler adds or removes. I'll rename them `addButton` and `removeButton` to match the icons.

This is a pure rename of local variables. It has to cover the declaration, the `this.add` call and the `addActionListener` call for each button. The button types, icon paths, add order and listener bodies stay exactly as they are. Because the variables are local to the constructor, nothing outside can refer to them. Still, I'll check the listener bodies in the part I'm not editing for any use of the old names, since those would stop compiling. No behavioural test is needed; a successful compile and an unchanged toolbar are enough.